The meeting settings screen reads video quality, denoise level and join-before-host state through interactor methods whose names describe something else: getBroadcastState, getNotesState and getFocusState. Across the interactor and repository, several methods are named for unrelated features while doing something different. For example, applyEncryption sets recording consent and setSpeakerVolume sets mic volume. Anyone reading or changing the settings code is misled. The accessor names should match the data they return so the settings code can be trusted and maintained.

Today MeetingSettingsViewModel gets its videoQuality from meetingConfigInteractor.getBroadcastState(). In the interactor, that method returns meetingRepository.getAudioDevices(), yet it is declared as LiveData<VideoQuality>. The view model reads the denoise level twice, once for denoiseLevelSource and once for denoiseLevel, through getNotesState(). The repository's getNotesState actually observes settingsManager's denoise level. joinBeforeHostState comes from getFocusState(), typed LiveData<JoinBeforeHostState>. The names give no hint of what these return. The same mismatch runs through the interface: getListenerState returns the meeting-locked flag, isScreenSharing reads hasRecording, and getTranscriptionState observes private chat. I am renaming the interface methods to getVideoQuality, getDenoiseLevel and getJoinBeforeHostState and pointing the view model at them. The interactor should delegate to repository methods with matching names. I prefer this over adding new correctly named methods alongside the old ones, because keeping both would leave the misleading names in place for callers.

Some interactor methods call a repository method that differs in more than its name, for example getAudioDevices for video quality and setRecordingConsent for the encryption toggle. Where the target changes and not just the name, behaviour may shift. Each delegation needs a check that the new repository method returns the intended data. Other callers of the renamed interactor and repository methods in further view models and fakes probably need updating as well. A test should confirm that videoQuality, denoiseLevelSource (false only for DenoiseLevel.OFF) and joinBeforeHostEnabled reflect the values coming from the new accessors.